The duplicate-text action in the text editing panel no longer builds. Its code still uses the old names for the text effect, the text select view and the template view, and those classes now use different field and method names. The duplicate should work again: it copies the text, font, size, colour and action listener, places the copy offset from the original, registers it with the template, and triggers a refresh.

The duplicate branch in EditTextView's click handler reads the source effect through `animate.textView`. It writes `effect.settings` from `template.effectSettings`, applies the effect with `copy.effectHelper.applyEffect`, and sets the font with `applyFont`. It passes `template.mojooViewActionListener`, adds the copy to `template.mojooViews`, and posts `template.new RefreshRunnable()`. Elsewhere in the project, TextSelectView now works through `textView.item`. TextEffect now exposes `view` and `refresh()`. TemplateView keeps its children in `views` and pushes `duration` to them. So this branch refers to members that are probably gone. I will point each access at the current API: `animate.view`, `effect.loopDelay = template.duration`, `copy.textView.bindItem(effect, false)`, `applyFontFace`, `template.viewActionListener`, `template.views`, and posting a `TextSelectRunnable`. `setOnMojooViewActionListener` keeps its name, so only its argument changes.

One risk is the mapping from the old effect settings to `loopDelay = template.duration`. I still need to check that `loopDelay` is really the timing field the template propagates. Otherwise a duplicate could play out of step with its siblings. The comment saying the copy takes the template's current settings, not the source's, should still hold, and the copy must stay a separate `animate.copy()`. The layout logic stays as it is: WRAP_CONTENT params offset 50 px, with the right and bottom margins kept. A test should duplicate a text item and check four things: the new view shows the same text, font, size and colour; it sits in `template.views`; editing its timing leaves the original unchanged; and its listener matches the template's.